On the alarm recording video screen, the seek bar and the full-screen view both lay out wrongly. In portrait, the seek bar should run the full width of the video and sit on its bottom edge. Today it does not reliably do either. In landscape full screen, the player should fill the turned screen. Tapping the video should bring up controls that are actually on screen, including the back button, and back should return to portrait. Today the player is pushed up, which can leave controls off the top edge. Users cannot reliably seek or leave full screen.

Right now `WarnRecordFragment` adds `alarmControlView` to `videoPlayerPluginLayout` with `FrameLayout.LayoutParams`. It uses width `WRAP_CONTENT`, a 52 dp height and `Gravity.BOTTOM`. The player layout's own params are cast to `RelativeLayout.LayoutParams`, so its parent is a `RelativeLayout`. I still need to check what type the container itself is. If it is a `RelativeLayout` too, as I suspect, the gravity is simply ignored. The controls would then sit at the top, sized to their content, not stretched across the video's foot. On rotation to landscape, the code hides the top and bottom bars. It then moves the player up with a -50 dp top margin but never changes its height. The player keeps its portrait box height instead of filling the screen. Anything anchored near its top, such as the landscape back button, can end up above the window.

For the controls, the fix that matches the container is `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and the same 52 dp height, plus `ALIGN_PARENT_BOTTOM`. I could instead wrap the player in a `FrameLayout` so the old gravity works. That means touching the layout XML and every lookup that assumes the current hierarchy, which is more churn for the same result. For landscape, the negative-margin trick is the real problem. It compensates for one bar's height rather than giving the player the screen. I will set the top margin to 0 and the height to `MATCH_PARENT`. Because landscape now overwrites the height, portrait has to restore it explicitly. Otherwise turning back leaves a full-height player. The portrait branch will set the height from the `alarm_video_height` dimension. I need to confirm that this dimension exists and matches the XML height. Once the `Gravity` and `FrameLayout` imports are unused, they go away.

There are edge cases. The first orientation change must apply correctly from the XML-defined state. Repeated portrait–landscape–portrait cycles must not drift, which using the dimension rather than a computed value avoids. The controls in full screen appear only after a tap on the video surface, not on the outer box. So the test has to find the actual `ScreenBit` inside `video_player_plugin` and tap that.

The activity test should run on a fixed screen, about 360×780 dp at xhdpi, so the sizes are deterministic. It opens a real alarm clip and waits until `btn_record_bg` is enabled. Then it checks that the seek bar's row is as wide as the player box and that its bottom equals the box height. Next it taps `btn_fullscreen` and turns to landscape. It asserts that the box height equals the decor view's height. It taps the video and idles a second for the controls. It asserts that `btn_land_back` has a non-negative y in the window. Tapping that button should leave the requested orientation at portrait.

I will reuse the existing `tap` and `turn` helpers from the live-view tests rather than duplicating them. I also need a small recursive helper to locate the `ScreenBit`. That helper returns null for leaves that are not video surfaces.